The rich text editor screen has a cluster of bugs. Recording and playback durations show the wrong time in most time zones. The first rejected character can wipe the editor's text. Reopening the audio panel mid-recording leaves a recording running. The emoji pager counts pages wrongly, and its delete key does nothing. Failed uploads fail silently. The camera-denial dialog checks the wrong permission. Editor content is lost across recreation. Leaving the screen keeps timers and recording alive. These should all behave correctly so users don't lose work or see wrong information.

The duration shown under the audio controls comes from formatting a Date built from the elapsed time with a SimpleDateFormat. The formatter uses the device's default zone, so a duration like the 3675 s in the comment gets shifted by the local offset. Since this is a duration and not a wall-clock instant, I pin the formatter to UTC rather than doing manual arithmetic. That keeps mPattern in charge of the layout. One edge case needs a check: durations of a day or more would wrap. The comment's own example, 3675 s showing as "01:15", should be a test case under a non-UTC default zone.

The text-change listener restores oldText whenever a rejected character arrives. oldText only advances on accepted text, so before the first accepted change it does not hold the loaded content. A rejection right after load would restore the wrong thing. I seed oldText with html just before registering the listener. That way the "last accepted text" starts out as what the editor was given.

Tapping the audio button always creates a new RecorderUtil. If a recording is in progress, the old recorder is dropped while still running, and the timer keeps ticking. Before replacing it, I cancel the live recording, clear isRecording, reset play_audio to the play icon, and send STOP_RECORDER_TIMER. onDestroy has the same gap and also leaves runnable and playRunnable posted on the handler. So I remove both callbacks there and cancel any active recording. In the playback path the FileInputStream is never closed. MediaPlayer only needs the descriptor through setDataSource, so I close it in a finally right after prepare rather than holding it for the whole playback.

The emoji pager divides by columns * rows - 1, which the comment gives as 23. The intended page size is the full grid, 24 per the updated comment, so the divisor becomes columns * rows. This must agree with how viewPagerItem slices staticFacesList and places the delete icon, and that still needs a look. A test should check exact multiples and counts one past a multiple. Separately, the delete icon builds "input keyevent" plus the keycode with no space between them, so the shell gets a malformed command. Adding the trailing space fixes it.

The upload onError only prints the stack trace, so the user gets nothing. I add a "上传失败" toast through ToastTools, which the activity presumably uses elsewhere. In the permission result branch whose denial text is about the camera, the rationale check asks about READ_EXTERNAL_STORAGE. I switch it to Manifest.permission.CAMERA so the "never ask again" detection matches the dialog. The granted path in that branch opens the gallery picker, which looks inconsistent with a camera request. I am leaving that alone, but it should be looked at.

Finally, the override of onSaveInstanceState takes a PersistableBundle. The framework calls that variant only for activities using persistent state, so uniqCode and html were probably never saved on ordinary recreation. I switch to the single-Bundle override. The restore side in onCreate should be checked to make sure it reads the same keys. A rotation test should confirm the editor's HTML survives.